The notification codes for the everyday-selection list are named GET_EVERDAYS_ELETION_LIST_FAILURE and GET_EVERDAYS_ELETION_LIST_SUCCESS. The misspelling makes them hard to find and easy to mistype, and it clashes with getEverydaySelectionList, the method that emits them. They should be renamed to correctly spelled names that match that method. Their numeric values and the behaviour of every caller must stay the same.

NotifyListener defines the two codes as 0x03 for failure and 0x04 for success. The names drop letters and split the words in the wrong place. RequestManager raises them in several places while parsing the everyday-selection response: the failure code when status is not "200" or data is null, the failure code in an inner else branch and in the exception handler, and the success code for both the "more" and the refresh paths. The tests in RequestManagerTest assert on the same names. The fix is a plain rename in NotifyListener to GET_EVERYDAY_SELECTION_LIST_FAILURE and GET_EVERYDAY_SELECTION_LIST_SUCCESS, keeping 0x03 and 0x04. Listeners that compare against the integers keep working, and nothing on the wire changes.

I could keep the old names as deprecated aliases, but these are interface constants used only inside the project, so a clean rename with every reference updated is simpler. Any listener implementations or UI code that switch on these constants probably refer to the old names too. I still need to search the whole project for them so the build does not break. In the tests, the success check for the DAILY + 2 page, the failure check for DAILY + 3, and the failure check for DAILY + 1 in the error test just switch to the new names. They still expect the same outcomes, so they confirm the control flow is unchanged.